The account tests only cover login, failed login and logout. Registration, password reset, password change, editing personal data, marketing agreements, delivery addresses and social sign-up terms have no coverage against the stub shop server. Two app behaviours also get in the way. The reset link in the password mail carries a token, but the app ignores it and never opens a form for the new password. The address form closes on any user update, including one that arrives before the user has saved anything. I want each of these flows tested end to end, with these two behaviours fixed, so account regressions are caught.

At present the account test class signs a user in through its `signIn` helper. That helper calls `loginUser(Login(...))` on the `UserRepository` and then `blockingGet()` on the result. The only flows exercised are the login screen, its validation and logout. I now want tests that sign in first and then open other account screens, and a test that checks whether a new password works, so `signIn` has to be reliable and has to report success. The login call probably delivers its result on the main looper, which Robolectric only advances when the test drives it. Blocking the test thread on it is therefore fragile. Instead I will subscribe, record `isSuccess()` or false on error, drive the looper with `AppRun.runUntil` until a result exists, and return whether it succeeded. This matches how the rest of the class waits.

Each new test opens its screen through the app's own deep links: register, change_password, my_account, my_subscription, addresses_list, social_agreement_registration, and the passwordreset link. This keeps the tests on the paths users actually take. The reset test also exposes a gap. The navigation manager handles that link by calling `showResetPasswordFragment()` and drops the token, so a link taken from a mail cannot lead to a new password. I will read the `token` query parameter and, when it is present and the activity is a `MainActivity`, pass it on, so the link opens the password form. Without a token the link keeps its current behaviour.

The address form observes `viewModel.user`. Outside checkout, in single-address mode, it treats every emission as a finished save: it shows the success toast and goes back. An emission that arrives when the form opens would close it before anything is typed. I will gate that reaction on `isLoaded`, so only an emission after a save closes the screen. I still need to confirm that `isLoaded` is set at the right moment.

A second timing issue affects screens with an indeterminate progress bar. That bar animates indefinitely, so every looper idle keeps producing frames. `awaitStartUp` is the entry point these tests already call, so I will pause `ShadowChoreographer` there. Frames then advance only as `runUntil` moves the clock.

Many tests mutate the shared stub accounts: passwords, the last name and phone, and addresses. I will call `restore()` on the user at the end of those tests so that later tests see the seeded data. The agreements test does not restore Jan's agreements, so that needs a look if other tests depend on them. For refusals that must never reach the server, I will record `server.requests.size` first, let the looper run briefly, and assert that no later request matches the relevant endpoint. This covers registration without the required agreements, mismatched new passwords and the social flow without a provider's token. For refusals that the server itself returns, such as a taken email, a wrong current password or an unknown email for reset, I will assert on the visible message or on unchanged stub state. Examples are the user count, an empty `resetTokens` map, a null phone, and an address count of zero after a four-digit postcode.

The tests should establish several things. Registration stores the name and the chosen agreements and creates a session. A reset token issued for Ola leads through the link to a password that works with `signIn`. A password change succeeds only with the correct current password. Edited personal data reaches both the stub and `UserRepository.user`. A saved agreement is persisted. Deleting an address removes it from both the list and the stub. A valid new address shows up formatted as "80-001 Gdańsk".